The bottom-sheet state that the library-time screen passes into its lambdas and composables, ResourceTextRow among them, is typed as the unclear O.X0_2. It should carry its real Compose type, ModalBottomSheetState, so the code is readable and type-checks against the actual sheet state.

ResourceTextRow stores the sheet state in its $value field and takes it as the third constructor argument, both typed as O.X0_2. That name says nothing, and it hides that the object comes from androidx.compose.material.a_2.c(composer) on the timetable screen, where it is the modal bottom sheet's state. I am retyping the field and the constructor parameter as androidx.compose.material.ModalBottomSheetState. I am not adding a cast or wrapper at each use site, because the declared type should simply match what is actually passed in. The constructor body stays the same: super(3) runs first, then the fields are set.

This cannot be done for this class alone. Every holder of the same object has to move with it or the types will not line up. That covers OptionsContent, DismissAction and its cast in TimetableMultipleWeekUpdate, ScreenColumnContent, ScreenBody, the StartWeekPicker cast in DelegatingContent, and the local and LibraryTimeRow parameter in TimetableScreensKt. In some of those constructors super() also has to move ahead of the field assignments. A build that compiles, plus opening and dismissing the sheet, should confirm it.